The keys for the app's persisted cache are typed as raw string literals wherever they are used: the login flow, the splash, login and settings screens, the service controller and the employee list. If one spelling drifts, a value is written under one key and read under another, and the compiler cannot catch it. The result could be lost auto-login or an empty settings screen. Each key should be defined once, in a single shared place, with the stored key names left exactly as they are today.

In HRMLogin, after a successful login the code checks "save_data_success" to decide whether to run InitDataTask. When that task finishes it writes "version_date". initSession then writes the service URI, company code, user name, password, the auto-login flag, the save-success flag and "version_number", and commits. Other classes read these same strings: HRMSplashActivity for auto-login, HRMLoginActivity to prefill the form, SettingActivity for display and for writing the sync result to the save flag, and HRMServiceController to build its consumer. EmployeeActivity reads "selected_misa_code". Nothing ties the writer to the readers except matching spelling.

I'll give HRMCache one public constant per key and switch every call site to use it. Private constants in each class would still leave the key spelled in several places, and these keys cross class boundaries. The cache class is the natural owner. The one edge case that matters is that each constant's value must equal the old literal exactly. Existing installs already hold data under those names. If any value changes, an upgraded user loses auto-login and saved credentials without any error. The logic in HRMLogin does not change: the same default of false on the save-flag read, the same "dd-MM-yyyy" date, and the same "1.0" version string.

Every class that touches the cache has to change in the same step, and I should search for any remaining quoted key strings. A test should check that each constant equals its old literal. It should also check a round trip: a value written through initSession can be read back by the code paths the splash, settings and login screens and the service controller use.